The dialog callback classes, ReturnFailedDispatchAction among them, implement the unclearly named interface mg.a_2, and their invoke() returns a bare Object. Kotlin callers that take a () -> Unit cannot accept them directly. They should be usable as ordinary no-argument Unit callbacks.

Today ReturnFailedDispatchAction implements mg.a_2. That interface's name says nothing about its role, and its invoke() returns Object. The class still behaves as a zero-argument callback that decides, from dialogType, what happens after a failed return. According to the existing comment, only the three NEED_DISPATCH types reopen the prepare-return dialog. The problem is the declared type, not the logic. Kotlin code that expects a () -> Unit has to wrap or cast the object because the only contract it offers is that odd interface.

I'll have the class implement kotlin.jvm.functions.Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit, leaving the body's branching untouched. I could swap in the project's own app.function.Function0 instead. Kotlin's standard Function0 is better because lambdas and parameters typed () -> Unit accept it directly. The same switch applies to the sibling callbacks: MireBexMiscAction, SettingDialogAction, MireBexSwitchAction and MireBexLockAction. ValueHolder and KeyedObserver should also drop their a_2 supertypes. Because invoke() is now typed Unit, every return path in the body must return Unit.INSTANCE or null rather than another value. Callers that cast to mg.a_2 probably still need a look. A test should check that each dialogType reaches the right presenter action and that invoke() returns Unit.INSTANCE.